The route line in the dialog box is centred on the box. Its widest lines are wider than the box, so they spill past the box's left edge. Those lines should start at the box's left edge instead of hanging outside it.

In the first block of boardLayouts, the third row is the single row of routeTable with its position moved into the dialog box. Its x is 70. The box spans x 14 to 126, so 70 is the box's centre. That works for short lines. The widest route lines are wider than the box, though, so centring them at 70 pushes their left end past 14. I take the second value to be the centre x, which the comment supports. I still need to check how the renderer reads the first and third values before relying on that.

I could shrink the text or wrap it instead, but either would mean touching routeTable or the drawing code. Moving the centre to 77 keeps the change to this one table and makes the widest line begin exactly at the box's left edge. Shorter lines stay inside the box, just slightly right of its middle. The comment needs updating to explain why the centre is off the box's centre. A check should draw the longest route line and confirm its left edge falls at 14, not before it.